The generated unscoped repository-factory providers in com.galnoren.docter are written against a home-grown container API. They take BeanOptions, implement ValueProvider2.provide(), and build type tokens through TypeTokenFactory. We are moving dependency wiring to Kodein, so these providers need to work with Kodein's builder and type tokens instead. Their behaviour must stay as it is: unscoped, using only the definition's context type, with the scope and explicit context ignored.

Right now UnscopedExerciseRepositoryFactoryProvider takes a BeanOptions definition and assigns it to a FactoryOptions local. That works only because BeanOptions is a FactoryOptions. Its provide() then builds a FactoryBeanFactory from three things: options.contextType(), a TypeTokenWrapper around TypeTokenFactory.fromType(ExerciseRepositoryFactoryTypeToken().capturedType()), and ExerciseRepositoryFactoryCreator. The only dependencies on the old container are the definition type, the FactoryOptions local, the ValueProvider2 interface, and the type-token factory. I plan to swap each one for its Kodein counterpart and leave the shape of the code alone. The definition becomes a DI.Builder, and it is still narrowed to a DI.BindBuilder<Any> local so that contextType is read the same way. The provider implements Function0 and overrides invoke() instead of provide(). The token comes from org.kodein.type.typeToken applied to the captured superType. I am keeping TypeInput, TypeTokenWrapper, FactoryBeanFactory and the creator object as they are. Rewriting the provider as a native Kodein binding would change how scope is handled, and the stated intent is that scope and explicit context play no part here. The comment gets the new type names but keeps that explanation.

The same edit applies to the sibling unscoped providers (Start, Fatigue, Active, MedicationRepositoryProvider, BloodSugar, and others). Their callers probably still construct them with BeanOptions and call provide(), so those call sites need a look too. A test should check two things. First, invoke() returns a factory whose context type matches the builder's. Second, the wrapped type token still resolves to ExerciseRepositoryFactory, including any generic arguments that superType captures.